The column classes use the raw literal 1.7976931348623157E+308D everywhere they mean "no value". This covers the percent-of-position column, the range and cash-balance columns, the RSI columns, and the position percent and long position value columns. Comments already call it Double.MAX_VALUE, but the code spells out the digits. Readers have to recognise the number, and a mistyped digit would quietly break the sentinel checks. I want every such use to read as the named constant. Behaviour must stay the same: the same cells stay empty, the same headers appear, and the same values are returned.

In PctPositionValueColumn the "no value" marker is the literal 1.7976931348623157E+308D, written out seventeen times. It is the starting value in computePercent and the return value when ccy or the parent is null. It is also the fallback in the two ternary returns when the converted value is the marker or the total is zero or invalid. The display method compares against it before formatting. The tooltip code returns null when the value equals it and starts accountPct and modelsPct from it. It then decides which th and td cells to emit by comparing accountPct, modelsPct and pctOfTotal against it. The same literal shows up in the RSI columns, ModelCashBalance, PctRangePositionValueColumn, PositionPercentColumn and LongPositionValueColumn, and several of their comments already name it Double.MAX_VALUE.

The problem is readability and fragility, not wrong output. That decimal string parses to exactly Double.MAX_VALUE, so the comparisons work today. Still, a reader has to trust that seventeen digits are right, and an edit that drops or changes one digit would produce a different double. Every == or != check against it would then silently fail, and cells that should be blank would show a huge number.

I am choosing a straight textual swap to Double.MAX_VALUE at every site. One alternative is a class-level constant such as NO_VALUE. That would hint at meaning better, but these sentinels cross class boundaries. computeRsi returns the marker and RsiScaledColumn, RsiNumericColumn and RsiColorfulColumn test for it. PercentRange.getMin and getMax and the value rule's evaluate are compared against it too. Adding a private constant per class would spread a new name without making the values any more consistent. Double.MAX_VALUE is already the shared vocabulary in the comments, so using it directly keeps every producer and consumer visibly in agreement. Replacing the sentinel with NaN or Optional is out of scope, since that would change semantics across callers I am not touching here.

Edge cases are mostly about keeping the semantics identical. The constant is a compile-time double equal to the old literal, so every comparison and ternary produces the same result. In the tooltip the header and data cells must stay paired: each th must be emitted under exactly the condition as its td. I will keep both html.append chains structurally the same and only swap the token. In the RSI scaled column the sentinel has to pass through unchanged rather than being scaled by (origRsi - 0.2D) / 0.6D, and that guard stays as is. The division guards in the two percent helpers, parentTotal != 0.0D and Logger.isValid(convertedParent), are untouched.

The same swap has to happen in the other column classes that produce or consume this marker, so that no literal remains anywhere the sentinel is compared. After the edit I should search the project for the digit string to catch stragglers, including any in classes not listed here. Those other places probably exist in the wider code and still need a look.

A test should pin down that behaviour is unchanged. With a null ccy, the percent-of-total helper returns Double.MAX_VALUE. With a zero parentTotal it also returns the sentinel rather than dividing. 2,500 base over 50,000 gives 5.0, and 300 base over a 1,200 base parent gives 25.0. The tooltip should omit the header and cell for any percentage left at the sentinel and return null when the value itself is the sentinel. For the RSI columns, a missing RSI gives a null cell and scaledRsi passes the sentinel through.